If I tap download on an app's details screen, or on a look-up result, and then press back, the download quietly stops. It should finish and post its notification. Separately, when the details service returns nothing, the spinner keeps spinning behind the "does not exist" toast.

In ActivityDetails the download runs through Ion.with(this), and in FragmentResult it also runs through Ion.with(this). Either way, Ion ties the request to that activity or fragment. It probably drops or cancels the request once that screen goes away. I'll hand Ion the application context in both places instead, so the request outlives the screen. I don't want to keep the screen alive or move the download into a service. The notification code already uses getApplicationContext(), so this fits what is there. The failure notification's PendingIntent uses request code 0 with flags 0. Several failed downloads would then share one PendingIntent and probably open the wrong details page. Using the notification's id as the request code keeps them apart.

In parseJSON, an empty result shows the toast and then still goes on to build a JSONObject from the empty string. I'll hide the progress bar and return early.

Tests should press back right after tapping download on both screens and still see the download complete. The fragment test has to hold Ion's thread until back has fully removed the result screen, exit animation included.